The rename dialog's callback is named as if it belonged to a block-list feature: the interface is OnBlockListSuccess and its callback parameter is called number, though it carries the new name the user typed. This misleads anyone wiring or reading rename code. The callback should be named for renaming.

RenameDialog holds a public mListener typed as RenameDialog.OnBlockListSuccess. Its constructor takes that listener as a parameter called block, even though the class also has a TextView field named block. The interface's single method, onSuccess(String number), is meant to receive the edited name from edtRename. The names look carried over from a block-list dialog, and they say the wrong thing here. I am renaming the interface to OnRenameListener, the constructor parameter to listener, and the callback argument to name. The behaviour stays exactly the same. I am keeping the method name onSuccess so implementers only need to change the interface type they reference.

Renaming the interface breaks every caller that implements or names RenameDialog.OnBlockListSuccess, so I still need to find those in the project and update them. A Kotlin caller that passes a lambda may compile unchanged. An explicit object expression will not. This is a pure rename, so a test only needs to check that confirming the dialog still hands the entered text to the listener.